The request classes override their result-callback hooks under many different names for the same two jobs: turning a response into a result and choosing the code for it. I want one consistent set of hook names across every request, so the callbacks read and maintain alike.

The EMR request's anonymous ResultCallback overrides convert, which just defers to super, and parseCode. parseCode ignores the code passed in and always hands 85765 to the base class. Sibling requests do the same two jobs under getResult, getData, getFailedCode, getRequestCode, getSuccessCode and getFailureCode. That spread is the problem. Keeping the old names as aliases that delegate would only keep the confusion alive. So I rename the overrides here to the shared names, and probably the ResultCallback base class hooks change alongside.

Both the override names and the super calls inside them have to change, or this will not compile once the base hooks are renamed. @Override stays on each one so a missed rename fails loudly. Behaviour must not move: the result is still whatever the base parsing returns, and the code is still the fixed 85765. Some siblings use a two-argument getFailedCode(int, String) or getFailureCode(int, String) overload, so that variant needs a look too. A test should pin that the EMR callback still reports 85765 and returns the base-parsed result.